When the success callback of a contact web request throws, the caller's error callback is also invoked with a 900 "error processing return" message. One request then reports both success and failure. A successful response should deliver only onSuccess, and exceptions thrown by the caller's own success handling should not be turned into a fake 900 error.

Right now onResponse calls callback.onSuccess(baseResponse) inside the try block once the body's status code equals HttpURLConnection.HTTP_OK. The catch block treats any exception as a processing failure. It logs it to CrashlyticsUtil and calls callback.onError(900, ...). The comment there even admits that exceptions from the callback itself end up there. So if the caller's onSuccess throws, the same callback receives onSuccess and then onError. That confuses UI state and blames the network layer for a bug in the caller.

I'll keep the parsing and status checks inside the try and only remember the successful BaseResponse in a local variable. After the try/catch, I call onSuccess if one was captured. The catch returns early so a parse failure can't fall through. Error callbacks stay inside the try, so their exceptions still become 900, and I'll update the comment to say so. A test should make onSuccess throw and assert that onError is never called, and also check that a parse exception still yields exactly one onError(900).